Text cleanup for exercises is done by several similarly named helpers scattered across the code, so the random-text synthesizer, the type-back checker and the preferences screen may not treat prosign names and the same input alike. All of them should go through one shared text-conversion routine so that an exercise's text, its character pool and the comparison of typed answers agree.

Right now RandomTextSynthesizer cleans the fixed text with TextGenerator.cleanText(fixed, false, false, true) and each phrase with cleanText(phrase, true, false, true). Elsewhere the type-back check calls TextGenerator.normalize and the preference screen calls CwApplication.parseProsignedString. I am unifying these on TextGenerator.convertText, which takes the same three flags, so in this file only the method name changes. The arguments stay exactly the same: fixed text passes false for the first flag, phrases pass true. The surrounding logic stays as it is. An empty fixed result leaves repeated null, and phrases that convert to empty are still dropped, so this.phrases holds only nonempty text.

I still need to remove or redirect cleanText and any other callers of it. A test should pin down that convertText turns each prosign name such as <BT> into a single character. It should also check that a RandomTextSynthesizer built from "KM" with a character cap stops after the expected number of characters.